The chat send path casts the users and chats references to an unclearly named type, ma.e_2, and stamps messages with ma.m_2.a. Other code uses a different name for the same database reference type. Sending should refer to one clearly named reference type and server-timestamp value, so it stays consistent and readable.

When a message is sent, ChatClickListener casts fragment.firebaseUserHelper.usersRef to ma.e_2. It walks to receiverId/friends, queries by uid for the sender and attaches a LastMessageListener, then marks the chat unread. When roomId is not null, it casts helper.chatsRef the same way, calls t() under the room (probably a push), stores the message with v(), and sets "timestamp" to ma.m_2.a, which is probably the server-time placeholder. Success and failure listeners run on that write. I point both casts at firebase.database.DatabaseReference and the timestamp at ServerValues.serverValues. The short method names r, i, e, c, t and v stay as they are. The same retargeting is needed in DialogClickListener, AdManager, AchievementClickListener, MainActivityDialogAction and the settings listeners.

I keep the casts instead of retyping usersRef and chatsRef on the helpers, because that would be a wider change. A test should check three things. The message lands under the room with a timestamp near the current time. onSent fires on success. With a null roomId nothing is stored, but the friends last-message update and setChatRead still happen.